The red-packet and wallet screens pass their RPM request types to the server as bare string literals such as "16", "1", "6", "8", "15" and "2". These are scattered across several activities, so nobody can tell what a number means or whether two call sites agree. Each request type should be named once and referenced by that name everywhere, with no change to the values sent.

In this activity, BindCardActivity sends three bank-card requests through rpmController.sendRpmRequest: a query when the screen loads, an unbind from the dialog, and a bind carrying the user name, card number and bank name. Each passes the header as the literal "16". Every other wallet and red-packet screen does the same with its own numbers: MyWalletActivity and ZXWalletActivity use "1" for wallet config, RedRpmActivity uses "6" and "8", and ZXWalletActivity uses "15" for score exchange and "2" for withdraw apply. The values are correct. The trouble is that the meaning lives only in the reader's memory, and a typo would compile without complaint.

I'll define named header constants as top-level const vals in the Kotlin file that holds the RPM models, so Java sees them as RpmModelKt.HEADER_* and Kotlin imports them directly. Here that means importing HEADER_BANK_CARD and using it in all three calls. I'm not making an enum because the TL request objects and sendRpmRequest both take a String header, and an enum would force conversions at every site. Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. A simple test should pin each HEADER_* value to its old string. It's probably also worth searching for any remaining literal headers in other RPM callers.